The dialog sprite code uses several different names for the same operation. It hides a layout part by name through both hideNode and hideHook. It also mixes names for texturing and parenting. GilBuyDialog still calls hideNode for its header and gil-amount textboxes. It should use the same hide operation as the other dialogs so the sprite API stays consistent.

In GilBuyDialog's setup, panelSprites[0].hideNode is called for "textbox_4" and "textbox_1". Right after each call, the matching text label plays its animation against the background at that hook. The other dialogs are moving to one vocabulary. LockInputDialog goes from hideNode to hidePart, BuyCompleteDialog from hideHook to hidePart and setTexture to loadPartTexture, and CrystalBuyDialog from attachHook to setParent. This file should follow, so both calls become hidePart with the same part names. Nothing else in it changes.

I'm renaming the callers instead of keeping hideNode as an alias. Keeping two names for one action is the inconsistency this work is meant to remove. The order stays the same: the part is hidden before its label is set up against it. After the rename I still need to search the project for any remaining hideNode or hideHook callers, probably including other CommonDialog subclasses. A render test should confirm that the textbox_4 and textbox_1 parts are hidden while the header and gil labels still appear in place.